The locale list adapter reads the current locale through an unclear call, `g.a.a.a.a.b(context)`, which gives no hint of what it does. Each row should get its current locale from the project's locale helper library through a readable call, so the checkbox state stays easy to follow and maintain.

On every bind, `LocaleAdapter` sets the row's item and then sets `currentLocale` from the context of `materialCheckBox2` through `g.a.a.a.a.b`. The comment says this is done on each bind so a rebind picks up a changed locale. That behaviour is fine. The problem is that the call tells a reader nothing: it isn't clear it returns the current locale, and nothing ties it to the locale helper the rest of the app probably uses.

I'll swap it for `LocaleHelper.getLocale(context)` from `locale.helper.lib`, add the import, and keep the same view context, so behaviour shouldn't change. I still need to confirm that `getLocale` returns the type `currentLocale` expects in `ItemLocaleBinding`, and look for other places that use the same unclear call. The underline visibility logic stays as it is. A test should check that the row matching `LocaleHelper.getLocale` shows as checked, including after a locale change followed by a rebind.